The account login tests check the login result code against a bare literal 1, so a reader cannot tell what that number means. The assertions should say in named terms that a successful login verification was reported back. That keeps the intent readable and stops the tests drifting if the code ever changes.

In AccountTest, after the bind hand-back and after the quick second login through the Sina button, I read the result Intent's "result" extra with a default of -2 and compare it to the literal 1. That 1 is the success code LoginActivity reports. In the test, though, it is a magic number. Nothing ties it to the activity, so if the code is renumbered, the test either fails for no clear reason or checks the wrong thing. Other code around here is moving from raw numbers such as download status 8 or HTTP 200/206 to named constants, and this fits that.

I'll assert against LoginActivity.LOGIN_VERIFY_SUCCESS in both places. That constant needs to exist and be visible to the test. I still have to check that it is declared and equals 1, so the assertion's meaning doesn't change. The -2 default stays as it is. It only marks a missing extra. The user name and id checks are left untouched.